Java code, namely the router that dispatches on RouterFunction kind 3, has to call the login screen and the arrow-back icon held in AppUtils, but today it cannot reach them as plain static calls. The login screen also needs an entry that takes the changed flags and the composer the way that caller supplies them. The goal is that the Java side compiles and renders the login screen.

AppUtils is an abstract class. getArrowBackIcon builds the back-arrow ImageVector once, keeps it in cachedArrowBackIcon and returns that instance on later calls. LoginScreen is a no-argument @Composable. Without @JvmStatic, Java cannot call either one statically. A Java caller also passes a changed int and a Composer, and no Kotlin signature matches that shape. I am adding @JvmStatic to getArrowBackIcon, which leaves its caching as it is. I am also adding a @JvmStatic LoginScreen(changed, composer) overload that simply calls LoginScreen(). I prefer this to rewriting the Java caller to build its own composition, because the Java code is already written around that calling shape. I need to check that this overload does not clash with the signature the Compose compiler generates for the composable LoginScreen, and that calling a @Composable from a non-composable function compiles at all. If it doesn't, the overload needs @Composable.

A few other files change alongside this, one of them for the same reason: Java has to reach a Kotlin member, ChannelRepository's database, which becomes a @JvmField. The router's kind-3 branch still needs to be checked to confirm it calls this exact signature. A test should show that the Java dispatch for kind 3 renders the login screen, and that two calls to getArrowBackIcon return the same instance.